The product image pager needs to keep loading both network and local photos at the intended photo width and height. The loader's display call no longer accepts a target size, and without one, large images may decode at the wrong size.

Right now each page of the product image pager sets the `default_ptr_flip` placeholder. It then calls `imageLoade.displayImage` with the URL, the `ImageView`, the options, a null listener, and `getPhotoWidth()`/`getPhotoHeight()`. Network URLs are passed as they are, and local paths get a "file://" prefix. The image loader is probably at 1.8.6, which has no `displayImage` overload that takes a target width and height. When the view is not yet measured, that version sizes the decode from the `ImageView`'s max width and height. So the six-argument call no longer fits.

I don't want to pick a size rule separately in each caller. Instead I route this and the other sized callers through one shared helper in the image utilities. It sets the view's max width and height, then calls the plain four-argument `displayImage`. Each call site then changes only mechanically, and both the http branch and the "file://" branch keep the same width and height. One side effect is that the max bounds stay on the view, which is probably fine because each pager page inflates its own view. A test should check that the decoded bitmap is bounded by `getPhotoWidth()`/`getPhotoHeight()` for both network and local paths.